Skill tags in the chat UI show an icon only when the skill's icon is a "drawable://<name>" reference that resolves to a bundled drawable. Any other icon value, such as a remote or other image source, leaves the 20x20 pt icon slot empty. Skills with such icons should still display their icon.

Right now the icon view in SkillTagLayoutBuilder strips the "drawable://" prefix from skill.icon and looks up the name with resources.getIdentifier. It calls setImageResource only when resId is non-zero. If the icon lacks that prefix, or names a drawable that does not exist, nothing is loaded, so the view stays blank at its 20x20 pt size. The fix is to keep the local-drawable path as the first choice and fall back to the project's existing image loader, loadImageFromSource, for everything else. I'll pass the raw icon string as the placeholder source. That way I reuse the loader the rest of the app probably uses and don't hand-roll URL handling here.

The icon string now needs its own local so the fallback can see it. The layout params stay unchanged. Some edge cases need a look. A null icon becomes an empty string and goes to the loader, so I should check that the loader tolerates an empty source. An unresolvable "drawable://" name also falls through to the loader. Tests should pin down three cases: a valid drawable name uses the resource, a URL-like icon goes through the loader, and an empty icon doesn't crash.